Newbie protection does not clean up properly. If a new player leaves passive mode before their protection time runs out, their newbie mark is never cleared and the timer keeps running for good. The newbie set and the passive set are also plain sets that the timers change from another thread. When the time runs out, the mark should always clear and the timer should always stop, whether or not the player is still passive.

Right now each newbie gets a Swing Timer. When `second` reaches `timeenabled`, it removes the player from `EntityDamagePassiveChecker.pvpDisabled`, removes them from `isNewbie` and stops itself. All three steps only happen if `pvpDisabled` still holds the player's UUID. A player who turns passive off early has already left `pvpDisabled`, so the check fails. They stay in `isNewbie` forever and the timer fires every tick with nothing to do. The fix is to keep only the `pvpDisabled` removal inside the check and move the `isNewbie` removal and `stop()` after it. I won't drop the check and remove from `pvpDisabled` every time, because the check makes it clear that leaving passive mode early is an expected case.

Swing Timer callbacks run on the AWT event thread, not the server thread. So `isNewbie` and `pvpDisabled` are changed from two threads at once. A plain `HashSet` can break under that. I'll switch both to `ConcurrentHashMap.newKeySet()`, which keeps the `Set<UUID>` type that callers use. This covers single operations only; a contains followed by a remove is still two steps. A test should disable passive for a newbie early, wait past `timeenabled`, and check that `isNewbie` no longer holds the UUID.